The settings job test checks that the volume-key option is saved, but it never shows that the saved choice does anything. The only key check presses volume down and confirms the order list is unchanged, which would pass even if the setting were ignored. I want the test to pick the key function that lets volume up take the selected order, and to confirm that pressing it opens the allocation screen for that order. That ties the saved setting to real behaviour.

At present the test opens ConfigTTSView2, sets the sound seekbar to 5, selects index 1 in the sprVolKeyFunc spinner and applies. It then checks that m_fSoundVolume is 5 and nVolKeyFunc is 1. Later, once the pushed board leaves exactly one order (nTNo 20003) in Resource.m_orders2, it sends KEYCODE_VOLUME_DOWN to the form and asserts that the list still holds one order. That assertion shows nothing happened, so a broken or unread nVolKeyFunc would go unnoticed.

I am moving the spinner to index 2, which is probably the entry that maps the volume keys to order actions, and asserting that nVolKeyFunc reads back as 2. In the order part I replace the volume-down press with a KEYCODE_VOLUME_UP key-down event on the form. I then wait until shadowOf(form).peekNextStartedActivity() is non-null, since the launch may happen after a short async hop and a direct read could race. Then I take the intent and check two things: its component class is NormalAllocateDlg2, and its "nTNo" extra is 20003. Checking the number matters because it proves the key acts on the order that is selected, not just that some dialog opened.

Only the test changes. The existing form code is expected to handle volume up this way already when nVolKeyFunc is 2, but I still need to confirm that index 2 really is that option and that "nTNo" is the extra name the dialog reads. If either is wrong, the test should fail, not be loosened. The sound-volume assertion stays as it is.